The about screen's credits scroll more slowly than their nominal rate of one pixel per 30 ms. Any time left over after whole 30 ms steps in each frame is thrown away. The scroll should keep its true speed, and the test should check that speed, not just that the text moves upward.

The current test waits for the credits to start scrolling and reads introOffset. It then sleeps 500 ms and only asserts that the offset has gone down. That passes even if the scroll loses time every frame. The scroll code divides the elapsed time by 30 to get the pixels to move, then resets the start time to now. The remainder of each frame is discarded, so the real rate falls below one pixel per 30 ms. The fix elsewhere advances the start time by only the whole 30 ms steps used, so the leftover carries over to the next frame.

The test should pin down the rate, not just the direction. I take a timestamp and sleep longer, 1500 ms, to get a clearer signal. I then require that the pixels moved are at least the elapsed time minus 250 ms, divided by 30. The 250 ms margin is my guess at enough room for frame timing and scheduling jitter. The message includes the measured movement. The later checks, that STEP reaches 3 and saving goes false, stay as they are.